The helper that maps a bookkeeping record's category key to its icon is called `a_2`, and its lookup is `c`. Names like these say nothing about what they do, so call sites are hard to read. Give it clear names that describe the category-icon lookup, without changing how it behaves.

Right now `ContentDetailActivity.set` fills `binding.iv` with `a_2.c(entity.key)`. That object holds a map from category keys such as "canyin" and "fushi" to `R.mipmap.ic_type_*` resources. Any key it doesn't know, and null, falls back to `ic_type_qita`. The behaviour is fine. The only problem is the names: the KDoc has to explain what `a_2` and `c` mean. A plain rename to `TypeIcons.getIcon` fixes that. I'll keep it as an object in the same `common` package rather than, say, turning it into an extension on `FlowingWaterEntity`, because callers only need a key-to-resource lookup.

Renaming means every reference has to move with it. That covers this activity's import and call, plus `ContentDetailActivityTest`, which calls the old name directly. Other screens may also use `a_2`, so a project-wide search for it is still needed. The existing test should keep checking the same three things under the new name: "shuma" gives `ic_type_shuma`, an unknown key gives `ic_type_qita`, and null gives `ic_type_qita`.